Several screens still refer to config and UI helper classes by outdated names. The image options holder is imported as ImageDisplayConfig, and the pull-refresh helper is PullRefreshHelper with a showRefreshing call. These no longer match the consolidated helpers the codebase is moving to, so these files need to use the current names. Otherwise they drift from the rest of the app or stop compiling. Loading behaviour, such as the initial refresh spinner and avatar display options, must stay the same.

Right now the ticket list activity imports ImageDisplayConfig for its avatar options and PullRefreshHelper for the initial spinner. When needsInitialLoad is set, the activity clears the flag, calls PullRefreshHelper.showRefreshing on the list view, and then calls loadTickets(false, false). The adapter cancels any pending display task on the avatar view, loads the avatar with ImageDisplayConfig.userAvatarOptions, and tags the view with the URL so it is not reloaded. The shared helpers are being unified under ImageLoaderConfig and PullToRefreshHelper, and other screens such as the vote list and the enroll card view move to them at the same time. This file has to follow or it will reference names that are going away.

The fix is a straight rename. The import switches to ImageLoaderConfig, and userAvatarOptions is kept as the field name. PullRefreshHelper.showRefreshing becomes PullToRefreshHelper.startRefresh with the same arguments. I keep the call order, clearing the flag before the spinner and the load, and the avatar tag check, so nothing behaves differently. I still need to confirm that ImageLoaderConfig exposes userAvatarOptions and that startRefresh takes a list view and an activity. A build will catch any leftover old reference. Manually I'd check that the spinner appears on first load and that avatars still render and don't flicker on reuse.